At checkout, tapping a different delivery address does nothing visible. The screen keeps highlighting whatever address the backend last reported, so users cannot tell which address they picked before saving. A tap should mark that address as chosen right away. If the save then fails, the choice should revert to the backend's address and the section should stop showing as loading.

The reducer for LoadedCheckoutState handles error clearing, section expansion and loading-section changes. It also handles per-section expand toggles such as CheckoutAddressesExpandStatusChange, which goes through expand(AddressesSection, …). Nothing in it touches the address selection, though. The state already holds both a localAddressesState and a backendAddressesState, and each carries a selectedAddressId, so the pieces for an optimistic local choice exist. No action writes the local one. I'll add two actions in checkout8 beside the existing expand action. Selecting copies action.addressId into localAddressesState.selectedAddressId. Resetting copies backendAddressesState.selectedAddressId back into the local state and clears loadingSection.

I could wait and apply the address only once the save returns. But the UI would stay stale while the request is in flight, and the local/backend split suggests the optimistic approach is what's intended. The save itself, probably CheckoutAddressesSave, and whatever dispatches the reset on failure live elsewhere and still need wiring in the effects layer.

Tests should check that selection changes only the local id and leaves backendAddressesState alone. They should also check that reset restores the backend id and nulls loadingSection while other fields are untouched.